The table list loader in the ksqlDB view still calls the old task-list and service-result API: onTrigger/trigger on the list, execute().getResult() on the service call, and getTaskService() for running tasks. The rest of the app is moving to a new API. This loader needs to move with it so it compiles and behaves like its sibling loaders.

Today TableInfoLoader registers a handler with tableInfoList.onTrigger. When ksqlDbName is non-empty, the handler builds a BackgroundTask that calls service.getTables(...).execute().getResult(), logs and shows errors against the view's window, and runs the task through appContext.getTaskService(). refresh() fires it again with trigger(). The task-list and result APIs have been reworked. The topic and connector loaders now use setLoader, throwIfFailed().getValue() and getMaskerService(), so this loader has to follow the same shape. Staying on the old names would probably no longer compile.

I'm keeping the changes to a straight rename. The guard on a null or empty ksqlDbName stays, along with the error dialog and the setAll on success, so behaviour does not change. throwIfFailed() probably surfaces a failure as an exception, which the existing onError path handles. A test should check that refresh() runs the loader, that a failed result reaches onError without changing the list, and that an empty name leaves the list as it was.